When one request object sends two posts back to back, the answers get crossed. The first post's listener hears nothing, and the second post's listener gets both results. Cancelling also only stops the newest post, so an older one can still report back after the caller has given up. Each post should answer only its own listener, and cancelling should silence every post the object has started. Screens that fire several calls through one request object depend on this.

Today `post` stores the listener in the `mCallBack` field, and the subscribe lambdas read that field when a response arrives. They use it for the success branch, for the generic-type lookup, for `onFailure`, and for the error branch. A second `post` overwrites the field before the first response comes back, so the first result goes to the second listener. `mSubscribe` is overwritten the same way, so `cancel` only reaches the latest subscription. The obvious fix is to have the lambdas use the captured `callBack` parameter. But `cancel` currently relies on nulling `mCallBack` to silence late results, and that would stop working. So silencing has to come from disposal instead. I'll keep every subscription in a `CompositeDisposable` and dispose all of them on cancel. I'll keep `mSubscribe` and `mCallBack` as they are. I still need to check whether `cancel` should `clear()` or `dispose()` the composite, because a disposed composite immediately disposes anything added later, and that would break posts made after a cancel.

In the test, I'll add a `recorder(handled, list)` overload so each listener writes to its own list. The existing `recorder(handled)` will delegate to it with the shared `calls`. The new test sends two posts through one request against the same success body. It waits until both lists contain "finish", then asserts that each list is exactly "success 校园" followed by "finish". Exact equality catches both symptoms: the first listener staying empty, and the second one receiving duplicates.